The generated view binding classes disagree about where their child-view lookup helper comes from. Some import it from one package, others from a differently named package, and both call it under the same class name. The app should have one shared lookup helper that every binding class uses. Binding behaviour must not change: each required view is found under the root, and a missing id still fails binding with that id reported. This keeps the bindings consistent and stops a change to one helper from missing half of them.

Each binding's bind method runs a `missingId` block. For every required id it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field type and breaks out on null, so `id` holds the first missing one. In this file the root itself is cast to `DrawerLayout` and is not looked up. `meetings_load_indicator` is the last required child. The trouble is the import: this class and the selfie binding use `viewutil.ViewLookup`, while the leaderboard and favorites bindings use `views.ViewLookup`. Two helpers with the same name do one job.

I could standardise on one of the two existing packages. I'd rather move every binding to a single `util.ViewBindings.findChildViewById(id, rootView)`. That method name says what the lookup does, and the package is neutral. Only the import and each call change. The casts, the null checks and the `break missingId` control flow stay as they are. A view that has the right id but the wrong type still fails the cast with ClassCastException, as the comment in the selfie binding notes. I still need to confirm that the new helper returns null for absent ids and searches the same descendants as both old helpers. If either old helper behaved differently, for example by matching the root, some binding could change.

Every binding class has to move together, including the ones not covered here, and the old helpers can probably be removed afterwards. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a layout without one required id and check that the reported id is the first missing one.